Macros working with a document have no way to get at its pen marks. Scripts for the applet need to start and stop marking, choose the pen's kind, width and colour, and hide or select the marks. These should act on the real pen of the page that shows the document, not on a detached object.

The macro Document class has track changes and protection, but nothing that reaches the pen marks. PenMarkManager already wraps a PenMarkCore. Until now its test builds a free-standing core, so nothing ties it to a page. Now EditorView owns a PenMarkCore built with itself, and strokes in pen mode become marks on that page. A manager only makes sense around that core. I add getPenMarkManager on Document. It goes from workbook.getDocument() to the app's panel manager, finds the frame handle for the document with findHandle(doc, -1), queries the frame's view as a ServiceLocator with 18 for the drawing page, and wraps the page's getPenMark().

A document shown in no frame has no page. A frame whose view is not a ServiceLocator, or whose query does not return an EditorView, also has none. In all these cases I return null rather than a detached core, and I document the case of a document shown in no frame. I build a new wrapper on each call so it always follows the current frame. The pen drawing itself is tested through the page in YutongMarkHelperTest. The manager test keeps only the range checks and now uses PenMarkCore(null).